The sound effect played when the player advances a level has an unclear name, "pase", in the sound-effects class: both its field and its public play method use it. Readers cannot tell what the sound is for. Give it a name that says it is the level-up sound, with no change in behaviour.

In SoundEffects, paseSoundId holds the id that soundPool.load returns for R.raw.pase. playPaseSound plays it at the stored volume unless splashActivity.soundState is 2. The only caller I need to update is in GameView, inside the levelUp branch just before LevelState.level is incremented. So the sound is plainly the level-up cue, and I'll rename the field to levelUpSoundId and the method to playLevelUpSound. I'm keeping the resource R.raw.pase as it is. Renaming the raw file would touch the asset and any other references to it, and that is outside a readability cleanup.

Because the play method is public, every call site has to change together. GameView is the one I know of; I should search the project for any other playPaseSound callers. Nothing observable changes: the same resource, volume, priority, loop count and soundState guard apply. A test, or a quick manual check, should confirm the sound still plays on level-up when sound is enabled and stays silent when soundState is 2.